When a product is added to the cart from the product detail screen, the confirmation dialog offers only the choices of a plain confirm dialog. Users should get a dialog with more than two choices, such as going to the cart, so the detail screen and its cart listener need to agree on that richer dialog.

Today CartDialogListener implements DialogButtonListener and holds a ConfirmDialog, which it receives from LynxProductListLayout1FragmentDetail. The reworked detail fragment now imports MultiButtonDialog rather than ConfirmDialog, so it probably builds a MultiButtonDialog for the cart prompt. The listener's field and constructor still expect ConfirmDialog, so they no longer match what the fragment passes in. I am changing the listener's field type, constructor parameter and import to MultiButtonDialog. I am not writing an adapter that wraps one dialog type in the other, because that would keep two dialog types in use for one prompt.

The listener still refers to LynxProductListLayout1CarFragment and AppsFragmentInfo. The body of its click handling probably uses the dialog to dismiss it, and that needs a look to confirm MultiButtonDialog offers the same calls. Any other code that still builds this listener with a ConfirmDialog also needs updating. A test should show that each button routes correctly: the cart button opens the cart fragment, and every button closes the dialog.